The live fragment and its chat list are out of step with API renames made elsewhere: the base fragment's visibility callback and the chat RecyclerView's auto-scroll setup are now called differently. The fragment must compile against those renamed APIs while keeping its current behaviour on becoming visible and its 10-second chat timing.

BacLiveFragment overrides onVisible from MainBaseFragment to call viewModel.updateLiveStatus(viewModel.liveOnline, false), so returning to the fragment re-runs the liveStatus observer. onResume does the same, and the comment there says so. The base class is probably renaming that hook to show(), so the override has to become show() and call super.show(). Otherwise it would no longer override anything and the status refresh would silently stop. The comment in onResume also needs to name show instead of onVisible.

The chat list, binding.rcvChat, is set up with setAutoHideDelay(10000L). Its custom view type now seems to expose that as enableAutoScroll(long), so I pass the same 10000L. The naming suggests auto-scroll rather than auto-hide, so I still need to check that the behaviour behind it is the same and not just the name. A test should pin down that updateLiveStatus runs both on resume and on show, and that the chat list gets the 10-second delay. The view-model call and the other setup stay the same.